The ticket lists hold on to a closed screen. The adapter keeps its activity in a field shared by every instance, so the last adapter built wins, and rows may reach into a screen that has already gone away. Each list should use its own screen. Separately, a recycled row can come back with its ticket image still hidden, and it should show the image again.

Right now `activity` in TicketAdapter is static because the static `ViewHolder` has to reach it. The result is that whichever adapter is constructed last sets it for every holder, and the field keeps that activity alive after its screen closes. I want to make `activity` an instance field and make `ViewHolder` a non-static inner class, so each holder reads its own adapter's activity. I'm keeping `typeface` and `prefs` static because they don't pin a screen. I'll reword the field comment to match. TicketAdapter2 has the same pattern with `context` and `TicketViewHolder`, and it gets the same treatment. Any code that creates these holders from outside the adapter, or relies on the static field, still needs a look, because a holder now needs an adapter instance.

In `onBindViewHolder` the bitmap is already cleared before loading. Some path probably hides the image view on failure, though, and a recycled row then stays hidden for the next ticket. I'll reset visibility to `VISIBLE` next to the bitmap clear, here and in the category and language adapters. A test should bind a row after a failed load and check that the image is visible again. It should also check that two adapters each keep their own activity.